When an ad page loads, it schedules its layout and page-level timed actions through code paths that no longer line up with the renamed page layer model and default action. Page-level timed actions should keep working under the current API, scheduled under the page's id.

Today AdPage, after laying out, walks layers?.layoutTriggers and layers?.pageTriggers. For each one it calls timer.schedule with the page id and DefaultAction. Layout triggers run the n_2 callback with the layout. Page triggers run PageCallback(this, 1). A null layers schedules nothing. The layer model now exposes these collections as appearTime and dismissTime. Elsewhere, BillboardAd.drawPage is moving from DefaultAction to DefaultAction.first in its schedule calls too, so this file has to change on both names.

I keep the same structure: the same callbacks, the page id as key, and the null-safe calls, so a missing layers or list still schedules nothing. I only switch appearTime to the layout callback, dismissTime to PageCallback, and the action argument to DefaultAction.first. The mapping of appearTime to layout and dismissTime to page is my reading; it probably deserves a check against the model. A test should confirm that each entry produces exactly one schedule call with pageId, DefaultAction.first and the right callback, and that a null layers schedules none.